On this admin page, and on other pages built the same way, a tag whose start returns EVAL_BODY_BUFFERED can have its body popped from the page context twice. This happens when something fails after the normal pop, for example when doEndTag throws. The extra pop unbalances the body stack, so later output, or the error output, goes to the wrong writer. Each pushed body should be popped exactly once on every path, whether the tag ends normally or fails. That keeps the writer stack consistent and keeps the page's output intact.

Every custom tag on this page follows the same pattern. The result of doStartTag is kept in a local, __eval0 through __eval16. If that local equals BodyTag.EVAL_BODY_BUFFERED, a body was pushed, so after the body loop the code calls pageContext.popBody() and puts `out` back to the enclosing writer. Then it calls doEndTag and returns on Tag.SKIP_PAGE. All of this sits inside a try with a catch (Throwable t) after it. Once the pop has run, the local still says EVAL_BODY_BUFFERED, even though nothing is left on the stack for this tag.

I think that stale value is the cause. The exception path after each block probably looks at the same __evalN to decide whether it still has to unwind the body stack. I still need to read that handler to confirm it. If so, there is a window between the normal pop and the end of the try, and doEndTag is the main thing running in it. If doEndTag throws there, the handler sees EVAL_BODY_BUFFERED and pops again. That pops the enclosing tag's body, or the page's own writer, which leaves `out` pointing at the wrong place and corrupts nested output. The comments near the pops already warn that popping when nothing was pushed unbalances the stack. This is that case, reached through the error path.

The smallest fix is to clear the flag right after the pop by setting __evalN to BodyTag.EVAL_BODY_INCLUDE. That value never triggers a pop. The local then says "no body left to pop" from that point on, and any later check on it does nothing. I could add a separate boolean per tag, or move the pop into a finally block. Either one means more locals, or restructuring dozens of nested blocks with the SKIP_PAGE returns inside them. Reusing the variable that already drives the pop keeps the change local and the same at every site. The only change is that the single-statement ifs gain a second statement.

Edge cases. If doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing was pushed and the new assignment never runs, so those paths behave as before. Nested tags are fine, because each level has its own local: __eval1 and __eval2 inside __eval0, __eval6 inside __eval5, and so on. Resetting an inner one does not touch the outer one. On a SKIP_PAGE return after the pop the flag is already cleared, so nothing unwinds a second time on the way out. If the body throws before the pop, the flag is still EVAL_BODY_BUFFERED, and the handler should pop exactly once, as before.

The same pattern is in the other pages: the security role editor, the JVM settings page, the welcome page and more. Each one needs the same reset after every pop. Some compare against the older BodyTag.EVAL_BODY_TAG constant, which has the same meaning as EVAL_BODY_BUFFERED. The reset is the same there. Where the pop is a bare single-line if, it needs braces so the assignment stays inside the condition. Otherwise the flag would be reset whether or not a pop ran.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody runs exactly once and that `out` ends up at the enclosing writer. A second case should throw from the body before the pop and check for exactly one pop there too. A third should check that a normal run gives unchanged output and a balanced stack. Doing this inside a nested tag would show that the outer tag's buffer survives.